On the home screen the teacher list sits inside the page's scroll view together with the banner, and not every teacher shows up. The list appears cut short, so later entries such as the fourth teacher never get shown or cannot be scrolled to. Every teacher in the list should render and be reachable by scrolling the home page, with the page still scrolling as one piece.

ScrollableFragment holds the banner and the teachers' RecyclerView in a plain android.widget.ScrollView, with the courses below. A RecyclerView nested in a framework ScrollView does not take part in nested scrolling, and it probably gets measured against a bounded height. As a result it lays out only the rows that fit, and its own scrolling fights the outer view, which is why some teachers go missing. I could work around this by forcing a fixed height on the RecyclerView or by tweaking its layout manager. The cleaner fix is to switch the container to androidx NestedScrollView, which is designed to host a RecyclerView and hand scrolling between them. scrollTo and getScrollY work the same way, so scrolling the page by offset still behaves as before.

The field type in ScrollableFragment changes to NestedScrollView. The layout that declares R.id.scroll_view probably needs the same swap, and I still need to check that file. Any code that casts that view to ScrollView has to be updated too. MainScreenTest already looks the view up and scrolls it to 200. It should now cast to NestedScrollView. I also want it to assert that the home RecyclerView's child count equals its adapter item count, so every teacher is laid out, and that the child at index 3 shows "陈露".